While the device detection dialog is setting up and its Close button is disabled, clicking the window's close box still makes the dialog go away. The page is never properly closed, and an exception shows up on the event thread. The close box should do nothing while Close is disabled and close the page normally once Close is enabled. The firmware upgrade dialog has the same problem.

Today windowClosing on mJDialogMain checks mJButtonClose. When the button is disabled, it calls e.wait() on the event object without holding its monitor. That throws IllegalMonitorStateException, which the catch for InterruptedException does not handle. The default close operation is 2 (DISPOSE_ON_CLOSE), so Swing disposes the dialog after the listener runs, whatever the listener decided. The result is a dialog that vanishes without closePage running. I will drop the wait and the try/catch, so that windowClosing calls closePage only when Close is enabled. I will also set the close operation to 0 (DO_NOTHING_ON_CLOSE) so the listener alone decides. Keeping DISPOSE_ON_CLOSE and trying to veto in the listener can't work, because the dispose happens after the listener regardless. FirmwareUpgradePage needs the same fix around doClose(RET_CANCEL).

The load events look up the dialog and its Close button, so the page load should start from the event thread after the dialog is built, not race it. The comment describes that order. Where loadUrl is called in this file still needs a look to make sure it happens inside the invokeLater block. A test should open the page, wait until Close is disabled, and dispatch WINDOW_CLOSING on the event thread. It should then check that the dialog is still showing and that the page later finishes setting up as usual.